The startup report from ReviewBackGuard takes its open type and app id from the task's original request. It should instead use the load task's own context: the source tag it records and the appId of the resolved rpk. That way the reported values match what the loader actually worked with.

Right now the reporting code sets openType from task.request.detailType. It falls back to working out local or download from the rpkStatus bits only when that is empty. When no splash ad is in progress, it reports task.request.appId as the name. The load tasks now carry their state on taskContext, so the request fields are probably the wrong place to read from. I'll point openType at task.taskContext.sourceTag and the name at task.taskContext.rpkInfo?.appId.

sourceTag can be null, so I'm declaring openType as String? explicitly. TextUtils.isEmpty already covers null, which keeps the existing rpkStatus fallback intact. rpkInfo can also be null, for example when loading failed before the rpk resolved, so the appId becomes nullable. I still need to check that the builder or string concatenation downstream handles a null name. Tests should cover three things: openType comes from sourceTag when it is set, the bit-derived fallback kicks in when it is null or empty, and a null rpkInfo doesn't crash.